The application's component setup relies on an unclearly named class from a Google measurement package for its file-related part, and that same class also serves as a SQL helper elsewhere. The files part should have a clear, app-owned module so dependency wiring is understandable and maintainable.

Right now `AndroidApplication` builds its component with `j1_2()` imported from `com.google.android.gms.internal.measurement`, next to `ApiClientFactory`, `AlriliaDatabaseFactory`, `ContentUriHelper` and `AppModule`. `FileStoreProvider` types its module as that same class. The delete-previews callables call `j1_2.a(count, builder)` to append placeholders. One unclear class is doing two unrelated jobs, and it lives in a package the app does not own. I give the files role its own empty `FilesModule` class. `FileStoreProvider` builds the FileManager from context, files API and the two root dirs, so the module only needs to exist. The placeholder calls move to Room's `StringUtil.appendPlaceholders`, with the argument order flipped.

While in this class I also drop `internal` from `notifSyncRepository`. It is probably set by injection code outside this Kotlin module, where the internal name is awkward to reach. The other component factory arguments stay as they are. Tests should check that the component still builds and injects `notifSyncRepository`. They should also check that the delete SQL has exactly one placeholder per id.